The school list cell no longer compiles. It still reads the old `…Value`-style properties on `SchoolListItem`, such as `nameValue`, `logoValue`, `gradeRangeRawValue` and `schoolTypeDescValue`, and those have been renamed. It also calls `CircleLogo` with parameter names it no longer accepts. The same breakage shows up in both previews, which build items with the old field names. Please bring the cell and its previews in line with the current model and logo component so the school module builds again. What it renders must not change: the same name, logo, initial fallback, dash fallbacks and sizes.

Right now `SchoolListCell` takes its values from `item.nameValue`, `item.logoValue`, `item.gradeRangeRawValue` and `item.schoolTypeDescValue`. It passes the logo to `CircleLogo` as `logoUrl`, `initial`, `size` and `fontSize`. The favorites cell that sits next to it is being moved to the model's plainer names: `name`, `logo`, `gradeRangeRaw`, `schoolTypeDesc`, `inComparePool`. It now calls `CircleLogo` with `imageUrl`, `character`, `logoSize` and `textSize`. That tells me the model and the logo composable changed underneath this cell, and this file is simply out of date. I'm not adding anything new. I'm renaming the call sites so they match.

The fix is a straight rename, with no adapter or compatibility getters on the model. The favorites cell already reads the new names directly, so keeping old aliases alive for this one file would just keep two vocabularies around. The `CircleLogo` arguments map one-to-one: URL to `imageUrl`, initial character to `character`, 64.dp to `logoSize`, 28.sp to `textSize`. The rounded 6.dp `shape` stays as it is. This matches the favorites cell's call exactly, so the two cells keep looking the same.

The previews are what need the most care. Both construct `SchoolListItem` with named arguments, so every field has to line up with the new constructor. The mapping I'm using is:
- `enNameValue` becomes `nameEn`
- `gradeSegmentRawValue` becomes `gradeRangeTags`
- `admissionRuleValue` becomes `schoolType`, and it still takes `AdmissionType.FOREIGN_ONLY`
- `annualTuitionYen` becomes `tuitionMinYuan`
- `schoolCategoryCode` becomes `tuitionBucket`
- `majorCoursesRawValue` becomes `curriculum`
- `eca13EligibleBool` becomes `isFavorite`
- `hasBoardingBool` becomes `inComparePool`
- `activeRecruitingMode` becomes `circleId`

Some of these are semantic renames rather than cosmetic ones, so I should check the model's declaration to confirm the types and nullability. The no-logo preview passes null for everything optional, so every one of those fields has to still be nullable. The full preview's values have to fit the new types too, such as the Int for `tuitionBucket` and the Boolean for `inComparePool`.

The edge-case behaviour stays as it is. An empty name still falls back to a blank initial through `firstOrNull() ?: ' '`. Grade range and school type still show "—" only when they are null, and an empty string still renders blank, as the existing comment says. I'm only changing the receiver of those expressions, not the elvis logic. Other screens probably touched the same model, such as the favorite screen, which moves to `SchoolFavoriteCell`, and the new filter dropdown. Any remaining references to the old `…Value` names elsewhere in the project still need a search so nothing is left half-migrated.

For verification, compiling the module and rendering both previews is the main check. The no-logo preview should still show the character fallback and two dash rows. The full preview should show the URL logo and both label rows. If a screenshot or UI test exists for this cell, it should pin down three things: the "—" fallback when values are null, the blank value when a string is empty, and the 64.dp logo with the first character as the fallback.